Loading saved data by record index does not reliably return the record that was asked for. When a store holds more than one record, reading a given index should return exactly that record's bytes, not another record's. Separately, a failed save should not leave the record store open.

The test's expectation says a read of record 2 in "ZOMBIE2" must return that record's own bytes. That store probably already holds a record 1, likely written earlier in the same test. So the read path probably ignores the requested id and returns some other record. I want the read helper in SavedModel to honour the id it is given. I also want it to open and close the store around a single getRecord call, rather than scanning or assuming a fixed record. The test pins this down by adding a second one-byte record { 7 } and checking that reading id 2 returns exactly that array.

On the write side, Main opens the store with openRecordStore(rmsName, true), then calls addRecord and closeRecordStore in sequence. If addRecord throws a RecordStoreException, the close is skipped and the store stays open. I wrap addRecord in try/finally so the store is always closed. The outer catch still prints the stack trace. The read helper should follow the same pattern so a failed read does not leak an open store.